The privacy timeline reaches into its timeline group for an item count through an oddly named accessor, unlike the clearer names the rest of the timeline code is moving to. Callers should use one consistent, readable name so the timeline views stay in step and easy to maintain.

When binding a blocking event, PrivacyTimelineView looks up the neighbouring segments. It takes the next segment only if position + 1 is strictly less than the group's getItemCount2(), and otherwise uses null. The timeline accessors are being renamed together, with the group's getItemCount2 becoming getItemCount and the segment's isTopStateType becoming isTopState. UsageTimeline makes the same switch for its bound checks, so this view has to follow or it stops compiling. I could keep getItemCount2 as an alias, but two names for the same count invite drift, so I am switching the call site instead.

The bound itself stays the same: a strict less-than, so the last item in a group still gets a null next. I still need to search for any remaining getItemCount2 callers. I also need to confirm that getItemCount on the group returns the group's own segment count and not some adapter-level total. A test should bind the final blocking event in a group and check that next is null. It should also bind a middle event and check that it receives the following segment.